The symbol viewer shows wrong or missing values in several cases. Symbols in EEPROM, or of unknown memory type, that live in configuration bits or EEData show as unreadable. Negative fixed-point values decode incorrectly. 24-bit floats are decoded from the wrong byte count. Struct and array sizes come out inflated because nested totals are counted more than once and the parent's size is used for each member. Some expression names lose their trailing text. I want all of these to show correct values and sizes, so the viewer can be trusted for data outside RAM and for composite types.

The memory read helper only handles file registers and program memory. When a symbol's memory type is EEPROM or UNKNOWN, it returns null, and the caller treats that as "not valid". I want a further branch for those two types. It checks whether the address is valid in the configuration-bits memory model, then in the EEData model, and takes the first that matches. It then refreshes that range from the target and reads `len` bytes into a fresh buffer. Both members `m_ConfigBitsMem` and `m_EEDataMem` can be null, so I guard on that. If neither model owns the address, the result stays null as before. I will also update the doc comment to list the new spaces.

In `sumMemberObjectSizes`, the recursive call receives the running `size` and its result is added back onto `size`. So everything summed so far is counted again at each nested aggregate. The fix is to start each nested sum from zero. The non-aggregate branch also adds `sym.getDerivedIntrinsicSize()`, which is the parent's size, once per member. It should use `symInf`, the member. The existing comment describes the double counting, so I rewrite it to describe the corrected behaviour.

In the fixed-point decoder, a value is treated as negative when the `fracDiv` bit is set. The code then does `lval = -lval`, which only flips the sign of the raw unsigned pattern; it does not give the two's-complement value. If `fracDiv` is the sign bit's weight, then subtracting `fracDiv << 1` sign-extends correctly. `neg` is still set. I need to check how `neg` is used further down, so the sign is not applied twice.

For `ST_FLOAT24`, `BytesToNumber` is passed `databuf.length` where the other cases pass `size`. Passing `size` keeps the read to the symbol's own bytes starting at `offset`.

In the expression-name builder, the else branch breaks out when `rootAryStart` or `rootAryEnd` is -1. That happens before the remaining substring is appended, so names without an array part probably lose their tail. Removing that early break lets the remainder be appended. I still need to confirm the loop ends by itself on that path.

Tests should cover:
- a nested struct whose reported size equals the plain sum of its leaf sizes;
- a negative fixed-point value such as the all-ones pattern;
- a 24-bit float inside a larger buffer at a nonzero offset;
- an EEPROM or config-bit symbol resolving to real bytes;
- an address outside both models still giving null.